When the guide dialog activity is recreated, for example after rotating the device or returning from process death, it stacks a second guide fragment on top of the one the system restored. The dismiss callback is also lost. Recreation should show exactly one guide, and dismissing it should still close the activity.

Right now onCreate always builds a fresh NewGuideFragment from the KEY_URL extra, sets a DismissListener on it, and adds it to android.R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container. So a duplicate appears, and the restored instance has no listener, because the listener is a plain field set from the activity and probably isn't saved with the fragment's state. Dismissing that copy would then not call finish().

I could guard on savedInstanceState being null. But that leaves the restored fragment without its listener. So I look it up with findFragmentById(android.R.id.content), create a new one only if nothing is found, and attach the listener in both cases. The add transaction runs only when the fragment is new. A test should rotate the activity and check that the container holds one fragment and that dismissing it finishes the activity.